The defect detail screen's open, camera and delete buttons each decide whether they act on the "before" or the "after" photo by comparing the button's tag to a bare literal 1. That meaning is buried in three handlers and is easy to get out of step with whatever tag values the layouts and other code use. The before/after check should follow the project's shared definition of the before-photo tag, so all three handlers stay consistent.

Today defectImageOpenButtonDidClicked, defectImageCameraButtonDidClicked and defectImageDeleteButtonDidClicked each read the button tag as a String, convert it with Utilities.toInteger, and treat it as the before photo only when it equals 1. Anything else counts as the after photo, and the result goes to openDefectPhotoActivityByMode or openDefectPhotoDeletingByMode. Behaviour is fine as long as the before buttons carry tag "1", but that fact lives only in this magic number. I want all three comparisons to use Config.DEFECT_PHOTO_TYPE_AS_BEFORE_TAG so that "what is the before tag" is answered in one place and the handlers can't drift apart.

I'll keep each handler's shape as is. Switching on button ids or creating a separate enum would be a larger change than needed. I still have to check that the constant exists in Config with the value 1, or whatever value the before-button tags in the layouts really hold. If it differs, the before buttons would quietly act on the after photo. A tag that is missing or not numeric goes through Utilities.toInteger the same as before, so it probably still counts as after. A test should check that each before button resolves to isBeforePhoto true and each after button to false.